HelpViewModel is built on unclear short names: a base class c.o.a, a field type s and calls such as i() and this.c. Its intent is hard to read and hard to maintain. It should use the standard AndroidX lifecycle types and calls that the rest of the app's view models are moving to, with no change in behaviour.

Today HelpViewModel extends c.o.a. It holds the help page in a field of type s<String>, gets its context from the field this.c and publishes the text with helpText.i(...). Those names are unclear, but the usage fits an AndroidViewModel holding a MutableLiveData. The sibling view models (AboutViewModel, ImportLinksViewModel) are being moved onto androidx.lifecycle in the same way. I'll extend AndroidViewModel, declare helpText as MutableLiveData<String>, take the context from getApplication() and publish with setValue().

The loading logic stays as it is, including the replacement of #app_name# with the upper-cased app name and the IOException handling. setValue must be called on the main thread. The constructor runs wherever the view model is created, probably the main thread, so I keep the synchronous read as it is rather than switch to postValue. Observers of helpText should probably get a quick look, since the field's declared type changes. A test should check that helpText carries the help text with the placeholder replaced once the view model is built.